The dispatch core's registry of live ad requests and named ad containers is called AdManager2. That name says nothing about its role and reads like a duplicate of the real managers. It should be renamed after what it does. Callers and tests should keep working unchanged.

The class in app.ads.nativead.data already describes itself as the dispatch core's registry. It keeps a SparseArray of AdInfo2 by id and a map of named FrameLayout containers, behind a lazily created, synchronized getInstance singleton. Its name, AdManager2, makes it easy to confuse with SplashAdManager, FullScreenInterstitialManager and the other managers that actually drive ads. I'm renaming it to AdRegistry and leaving its behaviour as it is. The other option is a new class that delegates to the old one, but that would leave two names for one singleton, so I'd rather do a clean rename.

Every reference needs updating. That includes the AdInfo2 constructor's put and its release, AdActivity's lookup, AdDataHolder's putLayout, and SplashAdManager's getContainer and remove. The tests change too: NativeAdManagerTest and AdManagersTest should keep asserting that getAdById returns null after close, timeout or bind error, now through AdRegistry. Other callers probably exist, so I'll search the project for any remaining AdManager2 imports.